The animated UI image still builds its bounds, its position and its show/hide easing on helper types with unclear names (`p_2`, `q_2`, `h_2.N`, `h_2.O`) instead of the standard libGDX math types. That makes the widget hard to read and out of step with the other animated widgets being moved to libGDX types. It should use the stock libGDX equivalents. The visible crop, position and swing-in/swing-out scale animation must stay exactly as they are.

Right now `AnimatedImage` keeps `bounds` as a `p_2` and `position` as a `q_2`. `setPosition` calls `super.setPosition` and then copies x and y into `position.c` and `position.e`. The hide animation holds alpha for `duration`, then fades to 0 while scaling to 0.1 over 0.4s with `h_2.N`. The show animation does the reverse and scales back to 1 with `h_2.O`. What these names mean is unclear from the class itself. Only how they are used tells me that `p_2` is a rectangle, `q_2` is a 2D vector with two float fields, and the two `h_2` constants are easing curves.

libGDX already provides `Rectangle`, `Vector2` and `Interpolation`, and `Actions.scaleTo` takes an `Interpolation` directly. So I'd rather switch to those than rename or wrap the helper types. The mapping I'm going with is `h_2.N` to `Interpolation.swingIn` for the shrink-out and `h_2.O` to `Interpolation.swingOut` for the grow-in. I'll use the same mapping in `ScaleButton`, `TextScaleButton` and the new `PlayerTable` so every widget eases the same way. The risk is that those constants aren't exactly libGDX's default swing curves. The overshoot would then change slightly, so I still need to check that.

`updateBounds` and any other reads of `bounds` or `position` probably use the odd field names as well. Those need a look and a rename to `x`/`y`/`width`/`height`. A test should pin down that `setPosition` updates `position.x`/`position.y`, and that after the hide and show sequences finish, the scale and alpha end at 0.1/0 and 1/1.